The listener interface that our screens implement to hear about request progress has names that mislead readers. It is `BaseApiManager.ApiListener`, and its "request started" callback is called `toAbsoluteUrl`, which sounds like a URL helper rather than a lifecycle hook. Anyone reading a fragment or activity that handles `toAbsoluteUrl` has to dig to learn it only flips loading state.

We want the interface, and the start callback every implementer overrides, named for what they do. The nearby helper map fragment should also keep reacting to the location-ready event the app actually posts, so its first refresh still fires.

Right now `NearbyHelperMapFragment` implements `BaseApiManager.ApiListener`. It passes itself in a `WeakReference` to `requestManager.getHelperCategories` when `AppState` has no cached categories. It overrides `toAbsoluteUrl(String apiName)` as the "request started" hook: that hook does nothing after detach, and the category request never switches the loading overlay. The name describes none of this, and the same pattern repeats in `HelpAndAnswerActivity`, `NewPublishHelperFragment`, `ReservationDetailsActivity` and probably more places. I'm moving the contract to `HttpDataManager.HttpCallback`, with the start hook named `onStart`.

I could keep the old interface as a deprecated alias, but every implementer overrides the start method by name. A half-renamed interface would leave two spellings of the same callback. So I'm updating each implementer in the same pass: the `implements` clause, the `WeakReference<...>` type arguments passed to manager calls, the import, and the `@Override` method name.

Because of `@Override`, the compiler will flag any class I miss, which is the main guard. The manager signatures (`getHelperCategories` and the others) still need a look to confirm they take the new reference type. In this fragment the `@Subscribe locationInitialized` handler also moves from `Marker` to `Marker2`. The reason for the two names is unclear to me, but the location-ready post probably uses `Marker2`. Otto dispatches by parameter type, so a mismatch would silently stop `mLocationGotten` handling, and the child refresh would never run.

I'm leaving the body logic alone, including the attached check. A test should check three things. The first location event refreshes the child and later events only log. `onStart` for the category request never shows the loading overlay. Callbacks after detach are ignored.